In the report query condition set-up dialog, each condition row has a maximum range button that should open a picker. Nothing checks that this still works for a condition with no default value, such as the period condition of report 2, so a break there could go unnoticed. I want an automated test showing the picker opens for that case and can be cancelled cleanly.

The viewer tests in SimpleReportViewerPaneTest already cover reopening a report and keeping the last queried period. They never touch the query condition set-up (ReportQueryConSet). The risky case is a condition with no default value, because the picker then has nothing to start from. Report 2's period is such a condition in the test data, so I will drive that one. ReportQueryConSet.showDialog probably blocks as a modal dialog, so I start it with SwingUtilities.invokeLater after ClientUser.signIn("1"). Then I wait for the dialog titled "报表查询条件设置" using the existing dialog helper.

Inside onScreen, I find the JTable, start editing row 0, column 12, which I take to be the maximum range column, and press the editor component as an AbstractButton. The test passes only if a dialog holding a JTree appears; that is the picker. I close it with the cancel button, found by its label from jdbreport.grid.Messages ("CellEditorPanel.cancel_text") so the test does not hard-code the text. ClientUser.waitClosed confirms the picker really closes. Finally I hide the set-up dialog so it does not leak into later tests. I need new imports for ReportQueryConSet, JTable and SwingUtilities.